Feed rows in the dynamic (moments) lists show content that is not theirs. A post in the recommend feed can arrive with no image list at all, and its row can keep or mishandle the images of whatever post it showed before. In the nearby feed, a row that showed a picture keeps that picture when it is reused for a post without one. Separately, a woman who taps to message a poster and leaves the feed before the server answers still gets a screen pushed at her afterwards, such as the real-person verification prompt. Each row should show only its own post, and leaving the feed should cancel any follow-up.

In `RecommendDynamicAdapter.convert`, the image grid reads `item.img_list` as it is. The span logic already tolerates null because it checks `img_list != null`. The nested image adapter behind `rv_image` is another matter. A null list probably either breaks it or leaves the previous post's images in place, which would show up when the row is recycled. `NearbyDynamicAdapter` only touches `iv_image` when the list is non-empty, and its own comment says the view is otherwise left untouched. A recycled row therefore keeps the last picture loaded into it.

For the recommend feed I want to treat a missing list as an empty one at the point where it is read. That way everything downstream, including the nested adapter, sees a list whose count is zero. I prefer this to hiding `rv_image` or adding null branches further down, because an empty list makes the grid clear itself the same way it would for a text-only post. The existing null check in the span condition becomes redundant but stays harmless.

For the nearby feed I want an else branch that calls `Glide.with(mContext).clear` on `iv_image`. Just setting the drawable to null would not be enough. A load started for the earlier post could still be in flight and land after the reset, putting the old picture back. Clearing through Glide cancels that request and empties the view in one step. The image loads through `GlideUtils.loadImageWithRadius`, and I expect that to use the same Glide request tracking on the view, but that is worth confirming.

The chat case lives in `DynamicRecommendFragment`. Tapping `tv_send_message` starts a request, and its callback probably opens a dialog or activity using the fragment's context without checking whether the fragment is still attached. That callback needs to do nothing once the fragment has been removed. I still need to look at exactly which dialog or activity it opens, and whether `getActivity()` could already be null at that point.

The tests in `DynFeedTest` should pin all of this down. For the recommend feed, the test sets the first item's `img_list` to null, rebinds row 0 with `bindViewHolder`, and expects the nested `rv_image` adapter to report zero items. For the nearby feed, the test stores `lat` and `lng` through `MKUtil` so the list loads, then taps "附近". It picks one post whose first image is a `.png` and one post with an empty list, and binds both into the same row in turn. The `iv_image` drawable should be non-null after the first bind and null after the second. The short waits give Glide time to finish.

For the chat test, a woman signs in, buys, and opens the world feed. I need a small recursive helper that walks the child fragment managers, because the recommend fragment is nested inside others. The test clicks the send-message control on the "今天的首尔好美" post and removes the fragment at once with `commitNowAllowingStateLoss`. After the wait, it asserts that the screen does not contain "真人认证". The imports for these tests grow accordingly: `Fragment`, `FragmentActivity`, `RecyclerView`, `R`, both adapters, `BaseViewHolder`, the bean and the fragment.